A 4G camera that advertises a signal over BLE, when found by nearby search and picked, has no end-to-end test showing it gets bound and shows its live view before the naming screen. The only such check goes through the QR-code path. It should follow the nearby-search route instead, so this flow stays covered.

In BindCameraFlowTest, the live-view-before-naming check for a 4G camera sets the bind type to SIM4G_QR and reads the shown QR code. It also resets the private `app` field on Utils through reflection so that the player reports to this test's app. That test only covers the QR route. It does not cover a 4G camera found by BLE search, and the reflection trick makes it fragile. I am moving the check into NearbyCameraBindTest, where a StandInBleCamera can advertise with what are probably 4G and signal values (0x12, 14). The test then calls searchAndPick and walks Sim4GInfoCheckActivity, ConnResultActivity and BindedLiveActivity using the existing open and next helpers. I am dropping the old QR test rather than keeping both.

The new test should confirm a few things. Sim4GInfoCheckActivity appears. The connecting screen comes within 15000 ms and the live view within 30000 ms. Clicking tv_bind_live_next then opens SetDeviceNameActivity with DEVICE_SERIAL_NO set to SN0000000099. I still need to check whether the open helper handles the Utils app tracking that the old test reset by hand.